The helper on WeexCoreManager that builds a URL for a bundle in the app's assets "dist" folder is misspelled as getAssessURL. The name misleads readers and makes the method hard to find. It should be spelled correctly, with every caller updated and no change in behavior.

The static helper in WeexCoreManager takes a bundle name and returns WXConstants.SCHEME_ASSETS followed by "://dist/" and the name. Its name, getAssessURL, reads like "assess", not "assets", which misleads readers and makes it hard to find when searching. In WeexConfig, the start-page lookup calls it twice: once for SOURCE_TYPE_ASSETS and once in the default branch that falls back to assets. IBPWXCoreManager.startIBPWeex calls it too, for URLs without a scheme, and its comment names the method. I will rename the method to getAssetsURL and update all of these call sites and the comment together, so the build keeps compiling.

I am not keeping a deprecated alias. That would leave two names for one thing. I still need a project-wide search for any other getAssessURL callers or reflective uses. The body stays the same, so the URLs produced do not change. A test should check that getAssetsURL with "index.js" gives the assets scheme plus "://dist/index.js", and that WeexConfig's default branch returns the same value as the assets branch.